Two of the launcher's built-in icon packs render icons wrong. In style 17 the phone tile comes out blank or nearly so, with no visible phone glyph. In style 40 the Teams icon's square, which should be filled with a gradient of the pack's colours, looks flat or colourless. Both packs should draw these icons fully, so users who choose them see recognisable, correctly coloured icons.

The new test looks icons up through IconPackHelper.findBitmap with a style object from c_2.v(17) and c_2.v(40), so that is the path I need to fix. For style 17 the phone glyph is meant to sit in a box around the tile's centre. My guess is that the glyph's path is being placed or scaled outside the visible bounds, or painted transparent, which leaves almost nothing drawn. For style 40 the Teams square is probably filled from a shader whose colours collapse to grey or go missing, for example because the gradient is built before the pack colours are set, or from the wrong colour entries. I still need to read the style drawing code to confirm which it is. I'll fix the drawing inside the style code itself rather than adding special cases in the lookup, so that every icon in these packs benefits.

The test should check outcomes, not exact pixels. For the phone tile, it counts pixels with any alpha and requires the count to exceed the bitmap width, which rules out an empty or one-line drawing. For Teams, it samples the pixel at 17% of the width and half the height, requires it to be fully opaque, and requires blue to differ from red, which rules out a grey fill.